Every compound order class (the prism order, strategy order, principal leg, shadow leg and the shared compound-order base) reads its current order info through getLimits() and then casts the result to PrismOrder2 before copying, amending or updating state. The casts are repeated noise, and each one is a place where a mismatch would only fail at runtime. I want these call sites to use PrismOrder2 directly, with no change in behaviour.

Today getLimits() evidently hands back something wider than PrismOrder2. Each caller therefore writes ((PrismOrder2)getLimits()).copy(), or assigns the cast result to a local, before it can set the order state, filled lots, allow-amend flag or reason. That happens in the state-change path, the filled-lots path and amendOrder in this class, and the same pattern repeats in the other compound order classes. Some lines already call getLimits().getOrderState() without a cast, so part of the API is reachable through the wider type, but copy(), amend(), setAmendableFields(), isFinished() and getMaxQuantity() need the concrete type. The cleanest fix is for getLimits() to declare PrismOrder2 as its return type, probably in CompoundOrder, so the compiler carries the type instead of every caller asserting it. I would rather do that than add a typed helper beside getLimits(), because a helper leaves two ways to read the same value.

Before narrowing the type, I need to check that whatever backs getLimits() can only ever hold PrismOrder2 instances, including what setOrderInfo stores. Otherwise the cast just moves into getLimits(). Any other callers of getLimits(), and any overrides of it, also need a look. Casts on other accessors, such as prism.getOrderInfo(), are a separate matter and stay as they are. The behaviour should be identical: the same copy-then-setOrderInfo sequences and the same state, fill and amend handling. Existing tests on state transitions, fill updates and amendments should pass unchanged, and the main check is that the build compiles with no casts left at these sites.